The token-refresh retry listeners in DeviceApiClient use hard-to-read field names such as this$0 and val$json. Their comments also call the second captured value a token when it is really a device type. Both should read clearly and accurately, so that maintainers can follow the retry paths without guessing what each value means.

Each retry listener, including the one for getSmartSkillEnableSetting, keeps a reference to its enclosing callback object in a field named this$0. In onRefresh it reads values prefixed with val$ from that object and resends the original request. In the sibling listeners the value called val$token is passed into the parameter slot that holds a device type, and the comments repeat the wrong name. This listener only forwards json and callback. Its comment says it "takes no token", which echoes the same confusion; it should say it takes no device type. I will rename this$0 to outer and drop the val$ prefixes so the fields read json and callback. I will fix the comment here and in the siblings, where val$token becomes deviceType.

Renaming the listener's field alone is not enough. The enclosing classes, such as DeviceApiClient$37, have to expose json and callback under the new names, so those declarations probably need the same edit across the whole group. Behaviour must not change. A test should pin down that onRefresh still calls getSmartSkillEnableSetting with the same json and callback that were captured, and that the project compiles with the renamed fields.